The Texas Hold'em play test is meant to walk one hand end to end: the bots play, I tap check/call and bet, and the showdown settles the chips. It also contains two screen-geometry checks. One checks where the action buttons sit relative to the chat area. The other decodes the popup background image and checks that the winning-message box fits a 320-pixel-wide screen. These checks depend on art sizes and a fixed screen width, not on game rules, so the test can break for reasons that have nothing to do with play. The test should check the hand's flow and outcome only.

Right now the test does more than play a hand. After my first turn it reads `betRaiseTapArea`, `buychipsTapArea` and `chatTapArea` from `GTTexasHoldemTheme.theme` and asserts that the buy-chips and action row fits left of the chat area. After the showdown it gets the current `GTGameModel` from `GTAndrStore`, loads `pop_bg.png` for the screen size with `getResData`, and decodes it with `BitmapFactory`. It then works out the box position from `commonCardsLocation` and `commonCardDistance` and asserts that the box fits between 0 and a hard-coded 320, with room above the common cards.

Those two blocks check theme layout against asset dimensions. They are not game behaviour. They depend on the exact art in the resource bundle and on a literal screen width. They also re-create the popup-centring formula inside the test instead of reading it from the view. Any change to art, theme coordinates or target resolution can fail the test, even though dealing, betting and showdown still work. I considered moving the literal 320 into a screen-width lookup, but that only reduces one dependency. The test would still hold a copy of the drawing arithmetic. So I am taking both checks out of this test. Whether these layout properties deserve their own focused test still needs a look.

Everything else stays as it is: waiting for my turn, the dealer-button and two-card asserts, the taps, waiting for the showdown, `draw()`, the `isShowWinningMessage` check, the best-combination name comparison and the balance check. With the checks gone, the `BitmapFactory` and `GTGameModel` imports are no longer used and must go. `Bitmap`, `Canvas` and `GTRect` stay imported, probably because the drawing and tapping helpers still use them. I should confirm that before compiling.

After this, the test should pin down only the behaviour of one hand: who holds the dealer button, how many cards I get, that the turn passes to me at each street, that the showdown shows a winning message with a matching best-hand name, and that my balance ends either 20 down or at 1000 or more.